The JSON parsing factories for model classes carry numbered names such as `fromJson19`, `fromJson4` and `fromJson10`. The numbers carry no meaning, so callers must know which suffix belongs to which class. Each model should instead be parsed through one plainly named entry point, so call sites read clearly and stay consistent.

In this fragment, two places read a message's JSON: the one from `getMsgJson()` and the `xml` variable taken from `info.getMsgJson()`. When it is non-empty they parse it with `LiveInfo.fromJson19`. Across the project the same pattern shows up with other suffixes: `GroupRelationInfo.fromJson4`, `GroupInfo.fromJson3`, `Questionnaire.fromJson10`, `QuestionItem.fromJson9`, `Reply.fromJson11`, `ShowSetting.fromJson18` and `RatingRecord.fromJson16`. The numbers seem to be arbitrary, probably left over from how the factories were produced. Because each is a static method on its own class, one name `fromJson` does not clash, so I am renaming rather than adding wrappers that keep both names.

I keep the call sites' behaviour exactly the same. The emptiness check stays, and the null result still leads to `finishCurrent()` in one place and an early return in the other. The model classes themselves need the matching rename, and so does every other caller in files I haven't opened yet. Searching for `fromJson` followed by a digit should find them all. The build will catch any I miss. A test should check that `LiveInfo.fromJson` still returns null on malformed input, so these guards keep working.